The consumer classes that look up provider beans, such as JobsConsumer with its job category, task, schedule, relation, log, log-detail and task-detail getters, cast every ServiceBeanContext.getBean(...) result to the interface type by hand. These casts add noise and trigger redundant-cast warnings, and the code is inconsistent because some places, like one getter in DataBaseConsumer, already assign the result without a cast. I want these lookups to use a single cast-free style. Every getter must behave as it does now: the same bean names, and null after a logged failure.

Each static getter in JobsConsumer follows the same pattern. It declares a local of the provider interface set to null. Inside a try block it calls ServiceBeanContext.getInstance().getBean with a fixed bean name, casts the result to the interface, and assigns it. A catch on Exception logs an error with the bean's name and returns the local, which is still null on failure. No result is cached, so every call repeats the lookup. There are seven getters, from jobCategoryProvider through jobTaskDetailProvider, and all have this shape.

Why drop the casts? In DataBaseConsumer, the getIndexBrowseDataProvider method already assigns getBean's result to an IIndexBrowseDataProvider without a cast. That probably means getBean is declared generically, with the return type inferred from the assignment target, and that makes the explicit casts in JobsConsumer redundant. I still want to check the declaration in ServiceBeanContext before relying on this. If getBean returned plain Object, removing the casts would stop the build. The same cleanup also runs through DvConsumer, PlatformConsumer, ETLConsumer and other consumers, so this file is one part of a sweep across the project.

I am only removing the cast expressions and keeping the structure of each getter. There are other options. I could collapse each getter into a direct return from inside the try, the way DataBaseConsumer does. I could move the lookup, logging and null fallback into one shared helper. Both would touch more lines and change log messages or control flow for no functional gain. Keeping the local variable and the log.error text unchanged keeps this a mechanical change that is easy to review. The existing comments about null results and exact bean names still describe the behaviour accurately, so they stay.

The main edge case is a type mismatch. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A bean registered under the right name but with the wrong type still raises ClassCastException inside the try, and the catch on Exception still turns it into a logged error and a null return. A missing bean name fails the same way as before. A bean registered after startup is still found on the next call, because nothing is cached. None of the getters' signatures change, so callers in other parts of the project need no edits, and every caller still has to check for null.

Tests should fix the contract, not the syntax. For each getter, a registered bean of the right type should come back as the same instance. A missing name should give null, not an exception. A bean of the wrong type under that name should also give null, which confirms that the implicit cast failure is still caught. A compile of the module with warnings enabled should show the redundant-cast warnings are gone.